The leaderboard service still depends on the SDK's own hand-rolled RPC layer, and its error paths expect that layer's exception type. The leaderboard RPC code should run on Apache Thrift, and leaderboard tasks should still report transport and protocol failures to the caller's callback instead of losing them.

Right now LocationRangeRankTask runs the nearby-ranking call and catches two things. LeaderboardException is the server's declared error. RpcException is the custom layer's generic failure. Both are passed to client.deliverError. The generated leaderboard structs (RangeLimit, LocationInfo, LeaderboardException) are being moved to Thrift's TProtocol, TStruct and TField, and they now throw TException. Once that happens, RpcException is no longer what the call throws, so catching it here would let Thrift failures escape the runnable.

I'm replacing the catch with TException and leaving the LeaderboardException catch first. LeaderboardException extends Exception, not TException, so the two catches don't overlap. The same swap goes into RankTask and RangeRankTask. DeliverErrorTask needs to test for TException and wrap a TTransportException in NetworkException, so callers can still tell network trouble apart from other errors. Tests should check that a transport failure reaches onError as a NetworkException, a protocol failure arrives as the raw TException, and a LeaderboardException still reaches onFailure.